An activity built on BaseActivity can crash on destroy. onDestroy unregisters the finish receiver whenever the object exists, even if registration never ran, for example when the activity is destroyed before reaching onResume. Destroying an activity should never crash, however far its lifecycle got.

Right now onDestroy calls unregisterReceiver(finishReceiver) whenever finishReceiver is non-null. Registration happens in onResume, as the comment there explains, so that actions a subclass adds to filter in onCreate are included. The receiver object may exist before onResume has run, and an activity can be created and destroyed without ever resuming. Unregistering a receiver that was never registered throws an IllegalArgumentException, so onDestroy fails. The fix I want is to unregister only what was actually registered.

I'll keep a boolean, finishReceiverRegistered. It becomes true right after registerReceiver in onResume, and onDestroy checks it alongside the null check, then clears it. Moving registration back to onCreate would drop the subclass filter actions. Wrapping the call in try/catch would hide real errors, so I'm not doing either. onResume can run more than once, and it probably registers repeatedly without a matching unregister in onPause. I still need to check that; it is a separate issue. A test should create and destroy an activity without resuming it and expect no exception. It should also confirm that a resumed activity still unregisters on destroy.